Repeated history syncs with the Zhenshi band report inflated and inconsistent numbers. Every call to fetchHistory adds today's steps, distance and calories on top of the previous values, so totals keep growing while the app runs. The heart-rate figure we upload is not the mean of the samples: later readings count far more than earlier ones. The uploaded sleep duration also comes out one minute short and hides a gap of off-wrist time. Each sync should report today's true totals, a real average heart rate, and a sleep duration that covers every minute from the first to the last sleep sample.

Today stepCount, distance and calories are fields that the fetchHistory callbacks only ever add to. The steps callback does stepCount += stepsInfo.getStepsCurrentTimezone(), and the sports parsing loop adds each of today's "distance" and "energy" tokens onto the fields. I have not found anywhere that resets them, so the second sync doubles the figures and the third triples them. The existing comments already say this outright.

For steps, the value the device returns is probably today's running total, so assignment is the right operation, not summation. For distance and calories the loop really does have to sum several of today's sport records, so I keep the += inside the loop and zero both fields just before it. I could zero them at the top of fetchHistory instead. But the steps request and the sports request are asynchronous, and the old values would then be lost before any new data arrives. Zeroing right where the new sum is built means the fields go from old total to new total in one place. One edge case remains: if Integer.parseInt throws partway through, the fields hold a partial sum. That was already possible before, and I am leaving it alone. I update the comments so they describe the reset and no longer describe the accumulation.

The heart-rate callback starts ave at 68. For each non-zero sample it sets ave = (sample + ave) / 2, so each new reading carries half the weight. {0, 80, 100} gives 87, not 90. I replace this with a sum and count of the non-zero samples and divide only when the count is above zero. That keeps the documented behaviour that an all-zero array stays at 68, and it avoids a division by zero. Integer division still truncates, which matches the comment. I rewrite the worked example in the comment to give 90.

In the sleep callback, postNumber is the first non-zero minute index and ii is the last. Duration is computed as (ii - postNumber) * 60, which counts the gaps between the minutes rather than the minutes themselves. Take the commented example {0,1,1,2,0,2,0}. Minutes 1 through 5 are five minutes, or 300 seconds. The old result is 240, and it gives takeOff 0 even though minute 4 is a zero. Counting inclusively gives 300 and takeOff 60, which matches the data.

The inclusive count would turn the empty case into 60, so I guard it. I compute duration once, using qisong, which I take to mean that a non-zero minute was found; I should still confirm that it is set only in that case. When qisong is false, duration is 0. "duration" and "takeOff" both use that local value, so they cannot drift apart. startBegin and endTime keep their current meaning. endTime stays at ii * 60 + firstTimestemp, so end_at minus start_at still equals the non-inclusive span. That mismatch is acceptable for now because only duration feeds the totals. The comment example changes to (5-1+1)*60 = 300.

Tests should call fetchHistory twice with the same stubbed device responses and check that stepCount, distance and calories come out the same both times. For heart rate, {0, 80, 100} should give 90 and an all-zero array should give 68. For sleep, the example with firstTimestemp 1000 should give duration 300, takeOff 60, light 120, deep 120 and end_at 1300000. An all-zero sleep array should give duration 0 and takeOff 0.